ApiClient does not build against the ksoap2 and OkHttp libraries it uses. It sets envelope fields and calls builder and element methods through short names such as `b`, `d`, `c`, `h`, `o` and `a`, and types the SOAP header properties with a class `n.d.e.i_2` whose meaning is unclear. None of these match the libraries' public API. The SOAP envelopes, the shared HTTP client with its timeouts and logging, the form bodies, and the header parsing should all use the real library names. The behaviour should stay as it is, so the API layer compiles and can be read and maintained.

ApiClient does four jobs. It builds SOAP envelopes, lazily creates a shared OkHttp client, turns a parameter map into a form body, and parses SOAP responses in parseSoapToBean and its JSON-returning twin. Every place where it touches ksoap2 or OkHttp uses a short name that is not part of those libraries. The envelope is written through `b` and `d` and read through `c`. Element children come from `d(i)`. Properties go onto a SoapObject through `o`. The builder chain uses `h`, `f`, `o`, `r`, `v` and `a`, and the form builder uses `a`. Nothing here resolves against the published APIs, so the class cannot compile. The fix is to map each one back to its real member.

The surrounding code tells me what each name should be. In buildSoapObject the envelope takes the request body, so `b` is `bodyOut`. In the params variant the Element array is the outgoing header, so `d` is `headerOut`. The parsers read an Element array back, which fits `headerIn` for `c`. Indexing into an Element is `getChild`, and adding a PropertyInfo to a SoapObject is `addProperty`. For the client I go by the values and the comment. A short connect timeout, a long overall call timeout, a 5 second ping interval, equal read and write timeouts, and a logging interceptor give `connectTimeout`, `callTimeout`, `pingInterval`, `readTimeout`, `writeTimeout` and `addInterceptor`. The form builder's `a(key, value)` is `add`. The property type `n.d.e.i_2` has to be `String`, because resultCode and msg are both built with String.valueOf.

I am not changing behaviour, only naming. One alternative is to drop the explicit `bodyOut` assignment, since setOutputSoapObject also sets it. Another is to merge the two parsers, since a comment asks that they be kept in step. Both would widen the change. Keeping the redundant assignment and both parsers as they are keeps this a pure renaming, and that is easier to check.

The edge cases stay as they are. If `headerIn` is null or empty, the parsers fall back to `getResponse()`. If that is null too, they use an empty SoapObject. String.valueOf still turns a null child into the text "null". A header element with fewer than two children, or a child that is not an Element, will still fail at the cast or the index. A null parameter map still gives an empty form body.

Other code uses the same unclear names for the same library types. The presenter's client builder, Request construction and Callback are the same problem and need the same mapping, with imports pointing at okhttp3 types. Anything else that extends ApiClient or reads the envelope fields probably does too, so I will search the project for other uses of those short names before I call this done.

A test should check the following. buildSoapObject and buildSoapObjectWithParams put the given objects on `bodyOut` and `headerOut`. The shared client reports connect 30 s, call 120 s, ping 5 s and read and write 60 s, and it carries the logging interceptor. The form body has one entry per map key and none for a null map. parseSoapToBean, given a `headerIn` element with code and message children, yields "code" and "msg" properties of type String with those values. Given no header, it falls back to the response object.